Leaving an event only works when the event screen is hosted by MainActivity. Under any other host, leaving casts the activity to MainActivity and crashes. Leaving should work from every host, with the parent events page handling it where MainActivity is absent.

Right now EventFragment.leaveEvent builds a bundle holding the "eventid" from args (or -1), then casts requireActivity() to MainActivity and calls changeFragment to show EventConfirmFragment. Under any other host that cast throws. The comment notes only that this needs args set and a MainActivity host; startEvent already routes non-MainActivity hosts through the parent EventsPageFragment, so I'll do the same here. When the activity isn't a MainActivity, I hand the bundle to parentFrag?.leaveEvent(argsBundle) and return. I want a plain type check, not a cast that can fail, and it should mirror the existing startEvent path. If parentFrag is null, nothing happens, which beats crashing. args!! still has to be set.

EventConfirmFragment also needs a fix. removeNotifcationDot looks up R.id.bottom_navigation, which only MainActivity has, so the lookup has to be nullable and the badge removal conditional. Tests should check that leaving under another host calls the parent's leaveEvent with the right eventid, that the MainActivity path still shows the confirm fragment, and that a host without the bottom nav doesn't crash.